The video detail screen can crash. It happens when a follow-state event arrives while the loaded detail has no uploader attached, or when the collect button is tapped while the video item has not loaded yet. Both cases should be ignored quietly and should not take the screen down.

The event handler treats a type 3 event carrying a Boolean as a follow-state change. It checks only that detailData is non-null, then calls detailData.getUpUser().setFollowed(...). If the detail has loaded but has no up-user, that call throws a NullPointerException. toggleCollection has a similar gap. It guards on activity.videoInfo but then reads activity.videoItem.getCollectState(), and videoItem is a separate field that can probably still be null when videoInfo is set.

I'll widen each existing guard condition rather than add try/catch or defaults. That keeps the current branches intact, so a missing up-user or item simply skips the update. If videoItem is null, toggleCollection returns without setting isCollectPending. A stuck pending flag would otherwise block later taps. The rest of each branch may still touch other fields, and that still needs a look. Tests should pin down these cases: a follow event with a null up-user leaves the adapter state untouched, and tapping collect with videoInfo set but videoItem null neither crashes nor sets the pending flag.